When the app hits an uncaught exception, the crash handler should reliably tell the user "很抱歉，程序出现错误，即将退出" before exiting. It should also have its channel user object ready from the moment it is initialised, instead of failing at the exact moment it is needed.

Right now the uncaught-exception handler starts a thread that prepares a Looper and shows a Toast built from getApplication(). That call depends on how Zytx_AnyException, which extends Zytx_AnySDKBaseUser, gets its application, which probably isn't set up when the handler is created through init(Context). The handler already keeps the context it is given in mcontext, so the Toast should use that. The other gap is that init never sets zAnySDKUSser. Any code in the handler that uses it would run into a null reference while a crash is already in progress. I'll fetch it with Zytx_AnySDKUSser.getInstance() inside init, alongside mcontext, before the handler is installed.

I'm doing this in init instead of lazily inside uncaughtException. That way nothing new gets created during the crash path, and init stays the single setup point. The edge case is a caller that never calls init. mcontext would then be null and the Toast would fail. I need to check every call site to confirm init runs early, ideally with an application context so nothing leaks. I also need to check that getInstance is safe to call that early. A test should throw an uncaught exception after init and check two things: the Toast appears, and zAnySDKUSser is not null when the handler runs.